Several names in the baby-names app are misspelled or misleading, which makes the code hard to read and search. The favourite lookup is `chechFav`, and the detail screen's favourite handler has an unclear name. The boys' bookmark setter and getter are called "topic" bookmarks even though they sit beside `setgirlzBookmark` and the favourites bookmark. Other helpers have typos too, such as a "Rum" time permissions check and "Ratus" and "Pacakge" names. These should be renamed consistently across the activities, the settings manager, the database helper and the tests. Behaviour and stored data must not change.

DetailIndex sets the current bookmark with `datamanager.setTopicBookmark` when the list is "boysname" and with `setgirlzBookmark` when it is "girlsname". The "topic" wording doesn't match what the setter is for, so I'm renaming the pair to `setboyzBookmark` and `getboyzBookMark` to match the girlz and fav variants. The SharedPreferences file "set_topicbook" and the key "topicbook" must stay exactly as they are. Renaming those would quietly throw away every stored boys bookmark, and the getter would then return its -1 default. So only the Java method names change.

`SelectionOfFavButton` calls `db.chechFav` twice, once in each gender branch, so the SqliteHelper method becomes `checkFav`. Its local `cehck` also becomes `check`. The click handler for `R.id.fav_btn_red` calls a method whose name is unclear, and I'm renaming it to `favButtonClick` so the switch reads sensibly. The same applies to the constant names in SqliteHelper: `KEY_BOOK_TRANSLITRAION` is corrected, but its column string "translitration" stays. Changing that string would alter the table schema and break existing databases.

Every caller has to move together or the build breaks. CounterActivity's `setBookmark` uses the boys setter, and it also calls `checkRumTimePermissions` and `getPacakge_name`. The DropDown listener interface declares `onRatusClick`, so the interface, the model class and their implementers probably need edits too. I'll let the compiler confirm that nothing is left. DetailTest and RulesTest refer to `chechFav` and `getTopicBookMark`, so they switch to the new names. Their assertions should still pass unchanged: the favourite toggle still moves between "0" and "fav", and the boys bookmark still defaults to -1. That does not prove the stored data was left alone.